InviteModel talks to RxJava through short, unreadable names: a consumer type called c_2, a disposable type called b, a container built as a_2, and scheduling and subscription calls that are just a(...) and b(...). Nobody can tell from the code which thread each request runs on or where its results arrive. The neighbouring models are being moved to the normal RxJava 2 and RxAndroid names at the same time. I want this model to read and build the same way, with the standard library API, and with no change in what the three requests do.

Today InviteModel has three requests: loadCashInfo, submitInvitee and openCash. Each one calls something on exe(), then .b(i.c.g0.a_2.b()), then .a(i.c.y.b.a_2.a()), then .a(...) with two c_2 callbacks, and finally passes the result to mDisposable.b(...). The constructor assigns mDisposable = new i.c.z.a_2(). From the arguments and the shape of the calls, the chain clearly means subscribe on the io scheduler, observe on the Android main thread, subscribe with a success consumer and an error consumer, and add the subscription to a composite. The names just don't say so, and a reader has to work that out for every call.

The problem is readability and consistency, not behaviour. MainNavModel, ApplyWithdrawalsModel and SplashModel are moving to io.reactivex types in the same pass. If InviteModel keeps the opaque forms, it stays the odd one out. It would also probably stop compiling once the shared pieces it depends on switch over. So I map each call to its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer, Consumer), CompositeDisposable for the container, Disposable for the local, and add for the registration. The import of c_2 becomes io.reactivex.functions.Consumer.

I could also rewrite the anonymous Consumer classes as lambdas, as ApplyWithdrawalsModel already does, or pull the scheduler pair into a shared transformer. I'm not doing either. A strict one-for-one rename keeps the review trivial and leaves every callback body exactly as it is. That includes the presenter calls such as mPresenter.taskOpen(), the Logger and Log output, and the empty error handler in submitInvitee. For the scheduler and disposable types I use fully qualified names inline, as MainNavModel does for the schedulers and CompositeDisposable, so the files stay alike. Only Consumer gets an import.

There are a few things to keep intact. In submitInvitee the ct_id is read from CtIdStore when the method is called, and the comment there relies on loadCashInfo having saved it first. Renaming the chain must not move that read into a deferred lambda or later in time. In openCash, a failure still ends the work, and the ct id stays empty, as the existing comment describes. Every callback must keep its type parameter: BaseResponse<CashInfo>, InviteInfoResponse and CashOpenResponse. That way the overload of subscribe with a Consumer for success and a Consumer<Throwable> for errors is chosen, not a single-argument overload that would leave errors unhandled.

Other code still needs a look. mDisposable lives in BaseModel, so its declared type has to become CompositeDisposable there, or the assignment in the constructor will not compile. I should also check that whatever disposes it on teardown now calls dispose(), the way MainNavModel's destroy now calls disposables.dispose(). The return types of getCashInfo, putCashInvitee and getCashOpen on the API interface must be io.reactivex Observables for these operators to resolve. The RxAndroid dependency has to be on the classpath too.

A test should replace the io and main-thread schedulers with a trampoline scheduler through the Rx plugin hooks, and feed each API method a canned response. For loadCashInfo it should check that a success reaches the presenter and that an error is logged through the Throwable consumer, not thrown. For submitInvitee it should check that the ct_id in the request map is whatever CtIdStore holds at call time. For openCash it should check that mPresenter.taskOpen() is called on success. For all three it should check that the Disposable ends up in mDisposable, so that disposing the composite cancels a request still in flight.